Two problems in the dynamic request screen. Tapping a file link crashes the app when the phone has no app that can open that file type. It should fail quietly instead. Also, when a request has no documents, step 2 shows the terms and conditions. Pressing next on that step still runs the document check when it should check the terms.

When a file link is tapped, the fragment builds an ACTION_VIEW-style intent from model.url and a mime type, then calls Socienta.context.startActivity directly. If no installed app handles that mime type, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and log it with Log.e. That keeps the change small. I could query resolveActivity first, but package visibility rules make that less reliable than catching the exception. Ideally the user would also get a message, but logging is the minimum that stops the crash. I still need to confirm Log is imported in this file.

In the step handler, case 2 either advances or leaves when blockScreenState is set. In every other case it calls addAndValidateDocuments. When responseObj.value?.documents is empty, step 2 probably shows the terms, so I branch to validateTermsAndConditions for that case. Comparing with == true means a null response or null documents list still goes to the document check. Tests should cover an empty documents list (terms validated), a non-empty list (documents checked), and a missing handler app (no crash).